Picking a template from the catalogue isn't reachable today. The root graph has no "create_habit" screen listing templates. Users need a templates screen with an "all" tab and one tab per category, so they can start a habit from a template or from an empty form. The form test should reach templates through that screen.

Right now the root graph registers "create_habit_detail/{id}/{isCopy}/{isTemplate}" but no "create_habit". The test `createsFromATemplate` gets around the missing screen by opening "create_habit_detail/${template.id}/false/true" directly. The catalogue itself is missing. The tab types exist in app.tabs, but `CategoryTab` is typed on an unclear `j_2`, and its title comes from an unclear helper. I'll retype it on `Category` and build the title with `localizedName(category.translations)`. `TabScreenItem.category` has to become open so it can be overridden.

Then I'll add a "create_habit" composable that renders an AllTab plus one CategoryTab per category. Tapping a template reports `TemplateClicked` and navigates to the existing detail route with isTemplate=true. The create button navigates to the detail route with a null id. I won't invent a new form route; I'll reuse the one that already exists. The test should start at "create_habit", tap the template title, and then confirm that the form is prefilled and still asks for a category.